When the translator cannot be created at startup, the slave state machine logs the exception and stays in its initial state. The code that constructs and starts it is never told, and it appears to wait forever. Creation should instead fail promptly with a clear error so the caller can report it. Separately, the authentication retry limit lets through one more failed attempt than the configured maximum. It should stop exactly at that maximum.

In the initial state's handler, a failure creating theMicroLinkTranslator is caught, logged as "State remains in InitialState", and the handler returns null. Nothing in that path sets theInitedFlag or notifies waiters. The constructor calls start() followed by waitForActive(), and the flag and the notifyAll on MicroLinkSlaveHSM.this suggest that is what waitForActive blocks on. If so, the constructing thread never returns. The fix in the catch block is to call stop() so the active object does not keep running in a half-initialized state, then set theInitedFlag and notifyAll under the object's monitor, which is the same handshake the success path probably uses. Back in the constructor, after waitForActive returns, I check whether theMicroLinkTranslator is still null and throw an IllegalStateException, so the failure reaches the caller instead of leaving a dead object behind. I still need to confirm that stop() is safe to call from inside the handler, and that callers of the constructor handle the exception.

The authentication check uses theAuthFailCount++ with a strict greater-than. Because the comparison sees the value before the increment, the stop event (QEvent 11) only fires one attempt past kMaxAuthenticationAttempts. Changing both places, case 12 and the else branch above it, to greater-than-or-equal makes the count match the constant.

A test should force translator creation to throw and check that construction fails quickly with IllegalStateException rather than hanging. It should also check that the stop event is published after exactly kMaxAuthenticationAttempts failures.